The BSON folder import tab no longer builds. The shared import-tab base class and several helpers it relies on have been reworked, and the sibling BSON archive import tab has already been updated. This tab still calls the old method names and signatures. The tab should compile again and behave exactly as before. That covers preselecting and reconnecting the target connection, restoring saved state without marking the tab dirty, rebuilding units when "restore users" is toggled, reporting a missing target connection, and closing cleanly. Until then the import feature cannot ship.

This tab extends AbstractImportTab and leans on its helpers for nearly everything connection-related. Today it calls connectTarget to load a connection by id asynchronously, restoreTarget to pull the connection back out of saved state, and getSelectedConnectionId for the current id. It hooks the task panel's close handler to onCloseRequest and overrides getJobSelector to hand out helpSite. In the saved-state path it calls saveSourceState and saveMaskingState. Those base members have been renamed or reshaped, so every one of these call sites is now broken. The sibling archive tab shows the new shape: resolveAsync replaces the by-id loader and withConnectionNamed replaces the state-based one. The resolveAsync callback no longer receives a typed Connection3, so that tab casts it before calling setTargetConnection.

I want to follow that same pattern here rather than add adapters in the base class or keep the old names around as aliases. The archive tab has already moved, and a second naming scheme would only drift. So the preselect block in the constructor and the reconnect-before-close path both switch to resolveAsync, the latter with getConnectionId, and both cast the delivered value to Connection3. The state-restoring path moves to withConnectionNamed. It keeps its explicit Consumer<Connection3> cast, so the lambda there still gets a typed connection. In the three callbacks I keep the existing order exactly. I set suppressDirty, set the target, rebuild units, and clear suppressDirty, and in the close path tryClose still runs afterwards. Breaking that ordering would leave tabs flagged dirty just from loading.

The remaining breaks are mechanical but each needs care. RefreshSelectionListener becomes RebuildUnitsListener, so toggling restoreUsersOption still drives a rebuild. OptionButton now exposes isChecked instead of isSelected, which usesSingleUnit depends on. buildRestoreOptions gives way to buildOptionsPanel with two zero arguments. buildTargetSection loses its two zero arguments. The overridden getter becomes getModel, and I keep @Override so the compiler confirms it matches the base signature. The close handler points at close. In the save method, saveSourceState and saveMaskingState are replaced by restoreControls and addConnectionInfo. The name restoreControls reads oddly for a save path, so I need to check in the base class that it writes the source fields into the result map as the old call did. Otherwise saved tasks would silently lose data.

GroupNode.getChildren apparently no longer yields something typed as CollectionTreeNode, so the method reference CollectionTreeNode::toNamespace stops resolving. I cast the child list to List<CollectionTreeNode>. That is unchecked. It holds only if a database group node in this tree really holds collection nodes, which is how the tree is built here, but it is worth confirming. The resolveAsync cast has the same caveat: if the resolver could deliver something other than a Connection3, I would get a ClassCastException inside the callback rather than a compile error.

Other places probably need a look too. Anything else overriding getJobSelector, or passing the old close handler, or calling the renamed helpers, will break the same way. The data masking tab is already moving to a new task-panel builder, so the task-panel API is in flux as well.

Tests should pin down the following behavior. A restored tab is not dirty after its connection arrives. A tab whose connection is present but disconnected reconnects, rebuilds units and then closes. Toggling restore users switches between single-unit and per-namespace units. getTargetProblems still reports "No target connection selected" when there is no id. The saved state round-trips unsavedChanges, sourceFolder and the connection info.